The PDF files screen works, but its code is hard to read and easy to break. Observers cast LiveData values by hand through raw types. The view model is held in an untyped lazy. Null checks are repeated for things that are already guarded. The delete-event handling spells out its consume-once logic inline. I want the screen typed and tidy, using the same style as the neighbouring classes that have already been cleaned up. Nothing the user sees should change: the same title, list, progress bar, delete and save behaviour.

Right now `initView` calls `getSupportActionBar()` twice. It runs two Intrinsics checks on a value it has just compared against null, and it sets the title inside a bare block. `viewModelLazy` is a raw `Lazy`, so `getViewModel` has to cast to `PdfFilesViewModel`. In `observe`, the `pdfFiles` lambda casts to a raw `ArrayList`, the `loading` lambda casts to `Boolean` and calls `booleanValue()`, and the `deleteResult` lambda casts to a raw `Event`. It then reaches into `event.handled.getAndSet(true)` and `event.content` directly. All of this casting exists only because the types were never stated. The code runs, but every cast is a place where a wrong type could sneak in without the compiler noticing.

I'll type the lazy as `Lazy<PdfFilesViewModel>` and drop the cast. The observer lambdas can then rely on inference, provided the view model's LiveData fields carry real element types. That means `pdfFiles` holds a list the adapter's `items` accepts, `loading` holds `Boolean`, and `deleteResult` holds an `Event` of `Integer`. I still need to check those declarations, and fix them in the view model if they are raw. The `Event` import becomes unused once the lambda parameter is inferred, so it goes.

The consume-once logic belongs on `Event`, not in the activity. `Event` should offer a `consume()` that does the atomic `getAndSet(true)` and returns the content, or null if the event was already handled. I'll check whether it exists and add it if not. The activity keeps its null check on the result, so a re-delivered event still doesn't remove the row twice. Unboxing `loading` directly behaves the same as the old `booleanValue()` call: a null emission would fail either way.

In `onActivityResult`, `checkNotNull(uri)` is redundant because the enclosing condition already requires `data.getData() != null`. The explicit null check on `viewModel.schedulerProvider.io()` also goes. RxJava's `subscribeOn` probably rejects a null scheduler itself, and still before any subscription happens. The ordering stays the same: loading is switched on first, then the copy is scheduled, and the disposable is added to `disposables` only after `subscribe` returns. `SaveErrorConsumer` is losing its unused type parameter, so the diamond on its constructor call has to go or this file won't compile. I'm leaving `pdfFilesModel`'s `checkNotNull` in place, since that value isn't guarded earlier.

I'm deliberately not changing the append-on-every-emission behaviour of the `pdfFiles` observer. The comment documents it, and changing it would be a behavioural change, not cleanup. The same restraint applies to the `CropFragment`, `ProgressUpdateTask`, `ListLoadedConsumer`, `UriListLoader` and `VideoActivity` edits done alongside. Those are collapsed duplicate lookups, removed phantom type parameters, and plain arithmetic in place of boxed `Number` casts, all meant to keep the same output.

Tests should pin down that nothing observable moves:
- The action bar title is still "Pdf Files".
- Each `pdfFiles` emission appends to the adapter's items.
- `loading` true shows the progress bar and false hides it.
- A `deleteResult` event removes its row exactly once, even if observed again.
- Calling `consume()` twice on one `Event` yields the content, then null.
- A successful save still reaches `SaveSuccessAction`, and an error reaches `SaveErrorConsumer` with the view model.